When saving notification settings fails, the status row says only that the save failed. It gives no reason and no way to try again, so the user has to make another edit to resend the draft. The row should show why the save failed, using the same error wording the app uses elsewhere. It should also let the user retry while unsaved edits remain. The list of settings the server dropped should no longer appear as loose text in that row. Those issues should be tracked as capabilities, not strings.

Right now PreferenceSaveCoalescer.Status is an enum with IDLE, SAVING, SAVED and FAILED. In saveOne, any non-cancellation Exception from the saver becomes Status.FAILED and the exception itself is thrown away. Anything downstream can therefore say only "failed". The status row maps the enum to three string resources. That row also joins PreferenceDraftState.issues, a Set<String>, into the dropped-by-server message. To show a reason I need the Throwable to travel with the status, and an enum constant cannot carry it.

I'll make Status an interface. SaveIdle, Saving and Saved become singleton objects, and SaveFailed becomes a class that holds the reason. SaveIdle already exists elsewhere as a holder whose instance field points at the enum's IDLE. Java callers read SaveIdle.instance. I'll move SaveIdle here as a real Status implementation and give each object the same @JvmField instance, so those callers keep working. I'm choosing an open interface over a sealed hierarchy. The cost is that Kotlin `when` checks won't be exhaustive, so every consumer needs an else branch or a check against the singletons. The draft state's default becomes SaveIdle.instance. CancellationException is still rethrown, so a cancelled save never shows up as a failure. I'll also retype issues as Set<PreferenceCapability>, since the features the server keeps are already expressed as that type.

Other code has to move with this. The status row should hand off to a section that renders the failure text through the shared error messages, with the Throwable passed to the resolver. Retry should call saveCoalescer.save on the current draft, and it should only be offered while the state is loaded and dirty. Every remaining use of the enum constants or of issues as strings needs a look. Tests should check three things: a throwing saver emits Saving and then a SaveFailed that carries the same exception; a successful save emits Saving and then Saved; cancellation still propagates.